Two boolean flags have names that say the opposite of what they hold. On the profile-completion screen, the flag named for a failed avatar upload is true when the upload succeeded. On the project picker, a flag named "changed" marks a cancelled selection. Both should be renamed to match their meaning, with behaviour left exactly the same.

In PerfectUserInfoFragment, uploadFailed is cleared in uploadHead before each attempt. The response listener sets it to true only in the branch that stores headUrl and smallHeadUrl. It sets it to false on a bad response, and the error listener sets it to false on a network error. onNextClick shows the retry toast when neither uploadingHead nor uploadFailed is set. So the value really means the avatar upload succeeded, and every reader has to invert the name in their head. I'll rename it to headUploaded. The assignments and the check in onNextClick stay as they are, so no boolean logic flips. Inverting the values to fit the old name is the other option, but it would touch every branch and risk a logic slip.

SelectProjectsFragment's selectionChanged has the same kind of problem. It is set true when the panel closes through the overlay or cancel, and set false only after a valid confirm. ProjectsAnimationListener then sends null when it is set. Renaming it to selectionCancelled fits that. The comments in both fragments and in the listeners need the same update. I should probably search for any other readers of these public fields. A test should check that a successful upload still allows submission, that a failed or errored upload still shows the retry toast, and that cancelling still sends null.